The executeBindings logic in DialogButtonsBinding is hard to read. Its local variables have long, opaque names such as listenerOnClickAndroidViewViewOnClickListener, and it copies the cached forwarder into a throwaway local before using it. Sibling binding classes have the same problem. The code should be simplified to short, clear names, with click behaviour left exactly as it is.

Today executeBindings reads the current listener. When the dirty bits under mask 3L are set and the listener is non-null, it copies mForwarder into a local named cachedAndroidViewViewOnClickListener. If that local is null it creates a new ClickForwarder and stores it in mForwarder, then calls bindHandler(listener). The long-named local listenerOnClickAndroidViewViewOnClickListener, which holds the resulting forwarder, is then passed to setOnClickListener on confirmButton and cancelButton. If the listener is null, that local stays null, so both buttons have their click listeners cleared. The intermediate copy adds nothing, because mForwarder is only read and assigned inside this one expression.

I will rename the local to clickListener, drop the redundant cached local, and read mForwarder directly in the ternary. I will also drop the DialogButtonsBinding. qualifier, since ClickForwarder resolves inside the class. Behaviour stays the same: there is still one lazily created forwarder per binding, it is rebound on each dirty pass with a non-null listener, and a null listener still results in null being set. The same cleanup applies to the sibling bindings. A test should check that rebinding reuses the same forwarder instance and that a null listener clears the listeners on both buttons.